The doctor app's patient model still refers to the string helper by its old singular name, `StringUtil`. The shared utility in `core.util` is being consolidated under the plural name, so this model has to follow. Without that, the date-range patient query would still refer to the class by its old name.

PatientModel imports StringUtil from core.util. It uses it only to decide whether to add the optional date filters to the request map. A non-empty startDate is sent under the key "startTime", and a non-empty endDate under "endTime". The helper is being renamed project-wide to StringUtils, so this import and both isEmpty calls have to point at the new class.

I'll keep the behaviour identical: same keys, same skip-on-empty rule, same HashMap sized 2, same requestBuilder.setParam call. That is only true if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, so I still need to check its semantics, for example whether it trims whitespace. Other callers of the old class probably need the same swap.

A test should cover four cases and confirm the map gets the right keys each time: both dates present, neither present, and each one alone.